When the preload store rewrites its preloads file (both when saving and in removePreloads), any exception while copying rows into the temporary file is printed and then ignored. The temp file still replaces the original, so a half-written file can overwrite good preload data without the caller knowing. A failed rewrite should leave the original preloads file untouched, clean up the temporary file, and report the failure: an error-log entry for the save path, and a false return from removePreloads.

Both rewrite methods in PreloadStore follow the same pattern. They open a writer on tempFile and a reader on preloadsFile, stream rows across inside a try, and catch Exception with just a printStackTrace. The finally block closes the streams, and then the code unconditionally deletes preloadsFile and renames tempFile over it. The existing comment even admits that the swap runs after an exception in the loop. So a failure partway through, whether a parse error or an IO error, truncates the user's data. In removePreloads the documented contract says false is returned only when the final swap fails, which hides the same problem.

My fix is a local failed flag, set in the catch. After the finally has closed the streams, I check it. If it is set, I delete tempFile and return before touching preloadsFile. For the save path I add "Couldn't write preloads." to ret.getErrLog() and return ret. For removePreloads I return false. I could have rethrown, or moved the swap into the try. But callers expect a result object or a boolean, not an exception. Doing the swap after the finally also keeps the writer closed before the rename, which matters on platforms that lock open files. I keep the existing delete-and-rename message for swap failures as it is, and I update the Javadoc on removePreloads to say false also means rewriting failed.

Edge cases: an exception thrown from the close calls in finally is still swallowed and does not set the flag, so that stays as it is. The return value of tempFile.delete() is ignored, since a leftover temp file is harmless. A test should make the row loop throw, for example with a malformed CSV or a failing writer. It should then assert that the preloads file's contents are unchanged, that the temp file is gone, and that the error log gets the entry or removePreloads returns false.